The disclaimer, acknowledgment and app info screens each make their WebView background transparent so the search image shows behind the text. Each writes the colour as a bare number, and the disclaimer's 0x000000 reads like opaque black. The screens should state transparency plainly and the same way.

In DisclaimerActivity I set the search drawable as the WebView background with setBackgroundResource, then call setBackgroundColor(0x000000) with a "for transparency" comment. That literal is an int equal to 0, and the alpha byte is zero, so it is already fully transparent. The behaviour is correct, but a reader sees six hex digits and thinks of black. AcknowledgmentActivity and AppInfoActivity do the same job with a plain 0, which is also correct but says nothing about intent. I could fix the comment or write 0x00000000 in full. Using the platform constant Color.TRANSPARENT is clearer, matches the intent exactly and needs no comment, so I use it and import android.graphics.Color.

The value passed stays 0, so rendering should not change. All three activities get the same edit so the pattern stays consistent. Other screens may set WebView backgrounds the same way and still need a look. No new logic is worth a unit test. A quick manual check on each screen should confirm the search image still shows through behind the HTML.